The loyalty module still depends on the project's custom flow type, while the rest of the app is moving to kotlinx coroutines Flow. Its member names also no longer match the interfaces and repositories it sits on: the update streams are exposed as properties, the points conversion is called exchangePoints, and the user loyalty fetch uses an outdated repository name. As a result the module does not line up with its callers. It should build against standard coroutine flows and use the current names so the view models compile and behave as before.

LoyaltyInteractorImpl exposes updateEvents and bonusUpdates as properties of the custom Flow2. Each is built once by calling observeUserLoyaltyUpdates() and observeCasinoUpdates() on the loyalty repository. The points conversion is called exchangePoints, and two aggregation paths fetch user info through loyaltyRepository.getUserLoyalty. Other files in the same effort replace the import with kotlinx.coroutines.flow.Flow aliased as Flow2. A view model now calls interactor.convertPointsToBonus for the casino conversion type. So the LoyaltyInteractor contract and the repository it uses are being renamed, and this class has to follow.

I keep the Flow2 alias rather than renaming every type use to Flow. That keeps the type signatures unchanged. The two streams become getter functions, getUpdateEvents() and getBonusUpdates(), and they return the repository's userLoyaltyUpdates and casinoUpdates members. This probably matches how the interface now declares them, though I still need to check that. The repository members are now read on each call instead of once at construction. That is harmless if they are stable properties such as shared flows. exchangePoints becomes convertPointsToBonus and still delegates to loyaltyRepository.convertPointsToBonus. getUserLoyalty becomes getUserLoyaltyInfo in both the buildAsync6 lambda and the buildAsync5 function reference. The argument order stays the same, so the destructured results keep their meaning.

Anything else that reads updateEvents or bonusUpdates, or calls exchangePoints, also has to be updated, and I still need to look for those callers. A test should check three things. Each getter must emit when the repository's corresponding stream emits. convertPointsToBonus must pass the points value through unchanged. The loyalty info fetched by getUserLoyaltyInfo must land in the right slot of both aggregated results.